The two QuickSet service proxies, IControl and ISetup, each carry their own private copy of the same binder plumbing: writing the interface token, transacting, checking the reply for an exception, recycling parcels, and reading an int result. Within ISetup, several methods also repeat the read-an-int-and-recycle steps inline. This duplication means any fix to how replies are read or parcels are recycled has to be made in more than one place and can drift. I want the shared call handling to live in one place, with both proxies behaving exactly as they do today toward the service.

Today ISetup holds its own mRemote and has private begin, call and callWithBinder helpers. begin obtains a Parcel and writes DESCRIPTOR as the interface token. call transacts synchronously with flag 0, calls readException on the reply, always recycles the data parcel in a finally block, and returns the reply for the caller to read and recycle. getLastResultcode and validateSession read an int and recycle by hand. activateQuicksetService does the same and treats any non-zero value as true. IControl has an almost identical private set of helpers, plus a callInt, and its register and unregister methods write the strong binder inline.

The fix is to pull this into a package-private abstract base class, ServiceProxy. Its constructor takes the IBinder and the descriptor string, so each subclass passes its own DESCRIPTOR. The base offers begin, call, callInt and callWithBinder, and both proxies extend it. I prefer a base class here to a static helper that takes the binder and descriptor on every call. The two proxies already share the same shape, and subclassing keeps the method bodies as short as they are now, with no extra arguments at every call site. getSession keeps using begin and call directly, because it reads a long, not an int.

The behaviour has to stay identical. The token written must still be each class's own DESCRIPTOR, and not the other's. ISetup's transaction codes start at FIRST_CALL_TRANSACTION + 10, so a single service binder may answer both interfaces, and the descriptor is what tells them apart. The data parcel must still be recycled even when transact or readException throws. In callInt the reply is read and then recycled, but if readInt were to throw, the reply would leak, exactly as it does today. I am not changing that. activateQuicksetService must keep its non-zero-is-true meaning through callInt.

A test should use a fake IBinder that records the code and the interface token for each transaction and answers with preset replies. It should check that each ISetup method sends its TRANSACTION_ constant with "com.uei.control.ISetup" and that each IControl method sends "com.uei.control.IControl". It should check that callback registration writes the callback's binder, that int results and the boolean mapping come back correctly, and that an exception written into the reply still surfaces as before.